The real-number token class in com.belsator.mccal.ep is named `Ar`. The name is cryptic and says nothing about the class's role as the base of the token hierarchy. It should be renamed project-wide so that the polynomial utilities, the function classes, the expression parser, `Define` and `MathException` all refer to the clearer name, and everything still compiles.

The `Ar` class holds a real number as a long or a double. It implements Parcelable and Serializable, and its Japanese doc comment calls it a real-number holder. Callers get an instance from `getImaginaryNumber()` on a `Token`. In this file, `PolynomialUtils` stores that result in local `numberAt` variables in two places, and the class is imported at the top. I want to rename it to `BaseToken`, which describes where it sits in the hierarchy. It is a pure rename with no behaviour change.

Because Java ties the class name to its file, this means moving the class file, renaming its constructors and self-typed parameters such as `swapRealNumber`, and updating every importer. That covers static uses like `numCodeForHexaDec` in `SAJExpression`, the signatures in `MathException` and `Define.formattedString`, and the function classes. `serialVersionUID` stays at 1L. I still need to check whether any serialized or parcelled `Ar` data, or a Parcelable CREATOR reference, depends on the old class name. A full build is the main test. Beyond that, round-tripping a token through Parcel/Serializable would confirm nothing broke.